The withdraw screen does not build. Its source points at several helpers that cannot be resolved: the top bar, a sound effect callback, the composable content block, the restart hook, and a box scope value. Several state holders are also cast to a generic type with no type argument. I want the screen to compile again and work exactly as before: the title bar with a working back arrow, method and package selection, the history list, the submit button with its busy spinner, and recomposition after state changes. Until this is fixed, the withdraw flow cannot ship.

The withdraw screen composable creates its state holders through the composer cache: methods, requests, the selected method and package, account id, input value and a submitting flag. It then builds the main content as a composable lambda from all of those. At the end it registers a restart callback on the scope that `composerImpl.v()` returns. The file fails to compile for a few separate reasons, and each one needs its own fix.

First, the imports. `R.Y1_2` and `app.auth.m_2` do not resolve to anything usable. The top bar now lives in `app.withdraw.WithdrawTopBar`. It takes the sound id, the back callback, the tab and step states, the context, the sound pool and the selected method. Its arrow runs `BackPressAction` with kind 1. I plan to import it under the alias `Y1_2`, and `app.auth.SoundPoolEffectLambda` under `m_2`. That keeps the call sites in the body unchanged and limits the edit to the import block. Renaming every use would be cleaner later, but it would spread the fix across a long function I don't want to touch now. I'll also add `import T.*` so the remaining helpers from that package resolve without a long list of named imports. I still need to check that the wildcard does not shadow any of the explicitly imported names.

Second, `actionButton` reads `h0_2.a` as a box scope, and that does not resolve. As far as I can tell, the value is only passed to `changed()` and never used as a real scope. So I'll use a stable placeholder `Unit` typed as `Any`, with a comment saying why. Because the placeholder never changes, the changed check gives the same answer from one composition to the next. If the value turns out to be used for layout anywhere, this needs another look.

Third, `Y_2` is generic, and the bare casts `as Y_2` are rejected. Each of them (methods, reqs, accountId, inputVal, selectedPkgId, isSubmitting) becomes `Y_2<Any?>`. That matches the `MutableState<Any?>` the top bar and back action expect for the selected method. The content lambda `o7.o_2` is replaced by `app.scratchcard.SoundPulseLambda` with the same fifteen arguments in the same order. I need to confirm its constructor takes exactly that order. The label classes for its kind 0 (single, pair and multi state) show a spinner while busy and the count otherwise.

Fourth, the restart hook. `a7.i_2(changed, 18, onBack)` is a shared restart class selected by a kind number, and it no longer resolves. The other restart classes for this screen's pieces (`N.d_2`, `B0.s0_2`, `B0.b0_2`) all call their composable again with `T.q_2.M(changed or 1)`. I'll write the same thing inline as a lambda: `withdrawScreen(onBack, c, T.q_2.M(changed or 1))`. A dedicated class would work too, but a lambda is shorter, it is local, and no other code needs to name it.

For tests, I want checks on a few things. A state change should recompose the screen through the restart scope, with the same `onBack` and the changed flag carrying bit 1. The back arrow should do three different things depending on state. On the withdraw tab at step 2, it moves to step 1 and clears the selected method. On any other tab, it switches to tab 0. In every other case, it calls `onBack`. The submit label should show the spinner while `isSubmitting` holds true. The cached states should survive recomposition without the casts throwing.